Searching in this fragment's list can crash the app. If the user submits a query, types into the search box, or closes search before the list adapter exists, the screen throws a null pointer exception. Submitting, changing the text, and closing search should work at any moment, so that search clears the list and shows results or the full list without crashing.

In onQueryTextSubmit, in the non-empty branch of onQueryTextChange, and in onClose, the fragment first clears ListOfdataAdapter and then calls recyclerViewadapter.notifyDataSetChanged() without any check. recyclerViewadapter is only assigned once an adapter has been built, so if search is used before that happens, for example while data is still loading, the field is null and the call throws. onClose assigns a fresh SearchResultAdapter right after the notify, so the notify is only there to refresh whatever adapter was attached before. Skipping it when nothing was attached is harmless. The submit and change paths should behave the same way, because filter() goes on to build the result view afterwards. Probably the fix is to guard each notify with a null check. That is smaller and safer than building a placeholder adapter early, which would change what the user sees on the first screen.

OpticListFragment has the same three call sites and needs the same guard. It is worth checking whether filter() itself uses recyclerViewadapter before assigning it. A test should open the fragment before any adapter is set, then submit a query, type text, and close search, and confirm there is no crash and that the expected adapter is attached afterwards.